The chairman message listener no longer lines up with the rest of the chat code. It calls the message observer and the time labeler by method names that the other message listeners do not use: they call `updateMessageList` on the observer and `update` on the labeler. It also fetches its log tag through a separate static accessor for each message. The listener should call the same observer and labeler methods as its siblings and log everything under the fragment's single tag. Message handling, scrolling and log text should stay exactly as they are.

When the list changes for the target account, the listener filters messages into the fragment's display list. If the fragment's message observer is not null, it passes the full sorted list to the observer's `onMessagesChanged`. It then calls `refresh` on the list helper with the display messages. On the first update it scrolls to the last row and clears `scrollEnabled`; otherwise it restores the load-more position. It logs the account error, the first-change message and the load-more message through three different static tag getters (`getAccountErrorTag`, `getFirstChangeTag`, `getLoadMoreTag`).

The fragment's accessors return a `ChatSession` for the observer and a `MessageTimeLabeler` for the list helper. The sibling listeners call `updateMessageList` on the history loader and `update` on the labeler. So this listener is the odd one out, and probably does not compile against those types as they now stand. The three tag getters only ever hand back the fragment's tag. `LoadHistoryCallback` is moving to `fragment.tag` for the same reason, so I read `fragment.tag` directly here too. I could add more static tag accessors to the fragment alongside the new state accessors, but a public field already exists and more getters would only add noise.

Nothing else moves. The null check on the observer stays. The observer still receives the full list rather than the filtered display list, and the labeler still receives the display messages. The log strings and their `%b` arguments are unchanged. Whether anything else still calls the old tag getters or `onMessagesChanged` needs a look before they can go. A test should drive the listener with a matching account and check the following:
- `updateMessageList` receives the whole list.
- `update` receives the display list.
- `scrollEnabled` flips to false only on the first call.
- A mismatched account logs the error under `fragment.tag` and returns early.